NotificationItem, the lazy-list row that shows a title above a rounded, tinted box with the notification text, is hard to read and maintain. Its Compose calls go through unclear helpers such as Validate.O, Validate.R0, Validate.m1, Validate.i1 and CoroutineUtils.D. It also imports unused ComposeUiNode$a_2$ classes, and its comments refer to methods by names like M, g, G, A and H that mean nothing to a reader. The file should call the standard Kotlin and Compose APIs and the project's own modifier helpers by their real names. The row must render exactly as it does now.

Today NotificationItem.invoke casts its three arguments and checks the LazyItemScope receiver with Validate.O. It then builds a column holding a bold title and a spacer, followed by a box holding the semibold message text. The title is padded through Validate.m1(modifier, padding, 0, 0, 0, 14). The box modifier clips fillMaxWidth with CoroutineUtils.D against roundedCornerShape(15), adds a background of textColor at 0.1 alpha, and pads through Validate.i1. Both applier checks call Validate.R0 before throw null. None of these names says what the call does, so anyone changing padding or clipping has to guess.

The fix is to name each call for what it is. The receiver check becomes Intrinsics.checkNotNullParameter, with the same "$this$item" label. The applier guard becomes ComposablesKt.invalidApplier, which matches what HomeHistoryItem and HomeItemsRenderer already use. The clip becomes ClipKt.clip, and both paddings go through app.ui.box.ComposeJava.padding, the helper the sibling renderers already use next to ComposeJava.background and roundedCornerShape. I prefer this shared wrapper to calling PaddingKt directly. It keeps the screen files consistent and avoids dealing with the synthetic default-argument form by hand.

The title padding needs the most care. The current call passes a trailing 14 after the four floats, which is probably a defaults mask that marks the last three sides as defaulted. The new call passes the start padding of 10 and explicit zeros for the other three sides. I still need to look at the four-float overload of ComposeJava.padding to confirm it treats those zeros the same way. The box padding is a single value of 10, so the one-argument overload must apply it on all sides, as Validate.i1 presumably did. The same padding variable feeds both uses, and the existing comment about that stays true.

The four ComposeUiNode$a_2$ imports are never used in this file, so I am dropping them here and in the other screens that import them. CoroutineUtils and Validate can go once no call in the file uses them. Several comments need updating too. The class comment should say super(3) matches the three parameters of invoke. The requireNonNull comment should say ComposeUiNode.Companion without the long qualified name. The closing comment should pair startReplaceableGroup with endReplaceableGroup and startReusableNode with endNode, instead of using letters. The group keys, the skip check on (changed & 0x51 ^ 0x10), the consumed locals and the text arguments all stay as they are.

For edge cases, the skip branch must still return early when the bits match and composer.getSkipping() holds. A null item scope must still throw, now with Kotlin's standard message. invalidApplier must still be reached only when the applier is not an Applier, and the throw null after it is unreachable in practice. A null or empty $noti passes through unchanged to StyledText.

A test should check that the rendered output does not change. In a Compose UI test I would assert the following. The title has 10 of start padding and no other padding. There is a 5 spacer. The box fills the width and is clipped with radius 15. Its tint is textColor at 0.1 alpha, and its content is inset by 10 on every side. The message text uses the same textColor. A screenshot comparison taken before and after the rename would show any slip in the padding overloads.